The ButterKnife view bindings in the course, sign and bigcontent modules look up view ids through per-module resource holders (CourseResources, SignResources, BigContentResources), and these do not agree on naming (id, Id, ViewIds). The bindings should use each module's generated R.id ids, so that lookups match the layouts and stay consistent across modules.

Right now GoodCourseSearchResultFragment_ViewBinding resolves rv_search_result through CourseResources.id and passes it to Utils.findRequiredViewAsType for loadMoreRv. The sibling bindings are not uniform. Some use CourseResources.Id, SignResources.Id or SignResources.id, and bigcontent uses BigContentResources.ViewIds. That inconsistency means each holder has to be kept in step with the layouts by hand. ButterKnife normally expects the module's R class, and each package here (com.sollevia.course, .sign, .bigcontent) has its own R. So I import that module's R and use R.id.<name>, keeping the same id names. I don't add a shared wrapper, because a wrapper is exactly the kind of indirection that drifted apart in the first place.

For this file the change is one import swap plus rv_search_result moving to R.id. The binding still throws if the view is missing or has the wrong type. I need to convert every binding that references these holders, including files not covered here. Then I check whether CourseResources, SignResources and BigContentResources have any other users, and delete the holders if they have none. A test should inflate each fragment's layout and check that binding succeeds and that unbind clears the fields.